The teardown in AdItem reaches into internal IMA SDK classes such as v_2 and u_2 and calls opaque methods like c() and a(). That is brittle and unreadable. Teardown should go through the SDK's public AdsManager and AdsLoader types and their documented destroy and release calls.

Right now, when an AdItem tears down, it takes its entry out of registry.sessions while holding the registry lock. It casts that entry to the internal v_2 class and calls c() on it. Then, with no lock, it takes its entry out of adsGroup.loaders, casts it to u_2 and calls a(). These names say nothing about what they do, and they tie us to SDK internals that can change without warning. The fix is to cast to the public AdsManager and AdsLoader interfaces and call destroy() and release(). I'm keeping the lock scope and the null checks exactly as they are, so only the types and methods change.

SessionMap has to move the same way. Its held sessions should be treated as AdsManager and destroyed through destroy(). It also moves to bridge.JsBridge, whose lifecycle method is now dispose(). I still need to check that every object put into these maps really implements the public interfaces, or the new casts will fail at runtime. A test should check that teardown calls destroy() and release() exactly once each and does nothing when an entry is missing.